Each Robolectric screen test in the suite carries its own copy of the same plumbing. It pauses the Choreographer with a 16 ms frame delay, has a private idle helper that advances the main looper, and, in several tests, points shared external storage at a folder and grants all-files access. The copies have already drifted: some idle helpers sleep first and take a duration, and others do not. The setup should live in one place that every screen test uses, so a timing fix lands once and new tests start consistent.

This SD-card Document API test has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) with no sleep. keepsTheGrantedSdCardTree() begins by calling ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). It then walks the flow: the permission dialog, the how-to activity result, the ACTION_OPEN_DOCUMENT_TREE picker result, and finally checks the stored tree URL and the persisted URI permission. Other screen tests carry near copies of this. FenbeVexScreenTest and SwipeRecycleBinScreenTest have idle(int ms), which sleeps 50 ms before idling. WhatsAppRecycleBinScreenTest has a no-argument idle() that also sleeps 50 ms and idles for 300.

The fix is to take these copies out and use shared static helpers from a testsupport package. Screens.pauseFrames() replaces the two Choreographer calls, and Screens.idle(int) replaces the local idle methods. The other tests also use Storage.sharedStorage(context) and Storage.grantAllFilesAccess(context) in place of their inline ShadowEnvironment and AppOpsManager setup. I am taking the parameterised idle(int) over a fixed no-argument version because the callers already differ in how long they idle. Here every call becomes idle(300), which keeps this test's current looper advance.

One behaviour change needs care. The other tests' old helpers slept 50 ms before idling, and this test's did not. If the shared idle keeps that sleep, which its declared exception suggests, this test gets slower but idles the looper for the same 300 ms. That should not change any assertion. Because the shared idle is declared to throw, keepsTheGrantedSdCardTree now has to declare throws Exception.

This test keeps its own storage setup for now. It builds sdcard and card directories under getFilesDir() and uses ShadowEnvironment directly, so ShadowEnvironment, Environment and ShadowContextImpl imports stay. I should check whether sharedStorage() fits its two-directory layout before folding it in. The Looper, ShadowChoreographer and Duration imports become unused and go. shadowOf stays, because the test still uses it for ShadowActivity results. The new package has to exist in the test source set, and every other screen test that copied these helpers should move to it too.

No new test is needed. The existing flow test still has to pass unchanged. The dialog must be found after the first idle. The how-to activity must be launched before the picker. The tree URI must be written to the "empty_folder" preferences under "sdcard_top_tree_url", and it must show up as the first persisted URI permission. If any of those break, the shared idle or frame pause differs from the old local behaviour.